Element parsing and the shared licensing model disagree on types. An element's "versions" array is read as raw JSON objects rather than as the licensing model's version entries, so size/URL lookups on a parsed element have nothing typed to work with, and the element and sticker code no longer line up. Vector shape and stroke lists also cannot be changed in place. Parsed elements should carry proper version entries and editable child lists, with the same behaviour as today.

Today the "versions" array is deserialized with a TypeToken of List<JSONObject>, both on the first attempt and in the duplicate-key fallback that re-reads the tree as a JsonElement. That does not match Licenseable, whose versions field I am making a MutableList<Version>. The sticker serializer probably also has to write versions with a Licenseable.Version token so that read and write are symmetric. Converting the JSONObjects by hand afterwards would be another path, but it would duplicate Gson's field mapping. So I parse straight into MutableList<Licenseable.Version> in both the primary and the fallback branch. I leave the CancellationException rethrow and the "log, then null" failure handling untouched. vectorShapes and vectorStrokes become MutableList<EditorElement>, matching the same move to mutable lists elsewhere, such as ElementAction.children. Callers that assign these fields will probably need a look.

Inside the TextSettings apply block I write this.italic. That makes it plain that the assignment sets the settings object's property and not some other italic that might be in scope. The reason a bare name could be ambiguous is unclear to me.

A test should cover several cases. A JSON element with a versions array should yield Version objects with the expected key, width, height and url. Input with a duplicate key should still produce Versions through the fallback. A malformed array should leave versions null. An italic font should still set italic on the text settings.